The error message given to the purchase listener when a purchase fails or returns a non-OK response reads "Problem purchashing item.", which has a typo. Users and developers see this text in logs and error handling. It should read "Problem purchasing item."

In IabHelper's purchase-result handling, when resultCode is not Activity.RESULT_OK or responseCode is not BILLING_RESPONSE_RESULT_OK, the code builds an IabResult and passes it to listener.onIabPurchaseFinished with a null purchase. The result code is IABHELPER_UNKNOWN_ERROR if responseCode was OK, and responseCode otherwise. The message string attached to it, "Problem purchashing item.", is misspelled. That text probably ends up in logs or in whatever a caller shows the user, so it should be correct.

I only correct the spelling inside the string literal. The branch condition, the result-code choice, and the other branches for null purchaseData or dataSignature and for failed verification stay as they are. Callers might compare against the exact message text, which would make this a visible change, so I still need to search the project for the old spelling. A test could trigger a failed result and check that the IabResult message is "Problem purchasing item.".